View-binding fields are being cast to their own declared view types all over the code, for example `adsContainer as FrameLayout`, `fragmentContainerView as FragmentContainerView` and `topBarView as TopBarView`. These casts do nothing, since the generated binding properties already carry those types. They add noise, trigger "no cast needed" warnings, and pull in imports that exist only to name the type in the cast. The task is to remove these redundant casts and the imports that become unused in the task-dispatch runnable and related classes. Behaviour must stay exactly the same.

In `TaskRunnable`, several branches of the `type` switch fetch a view from a binding and immediately cast it. Branch 23 casts `learnMoreActivityNew.requireBinding().adsContainer` to `FrameLayout`. Branch 26 does the same with `bannerContainer`. The guide branch casts `binding.rootContainer` to `ConstraintLayout` and then stores it as `View`. Branch 27 casts `fragmentContainerView` to `FragmentContainerView` three times and `topBarView` to `TopBarView` twice, including the final `bringToFront()` call. Branch 28 casts `btnsContainer` to `RelativeLayout`.

The generated binding classes probably already type each field with its layout's view class. If so, every one of these casts is an identity cast. It cannot fail at runtime, and it changes nothing about the calls made afterwards. The compiler flags them as redundant, and they are the only reason some imports exist.

The simplest fix is to delete the cast and keep everything else in each expression. I will not introduce local helpers or change how the binding is obtained. `requireBinding()` stays as it is, and so does the explicit `View` type on `rootView` and `fragmentContainer`. The `View` annotation matters because `ConstraintHelpers.resetConstraints` and the `fragmentContainer.parent as ConstraintLayout` lookup already work on `View`. The `parent as ConstraintLayout` cast is a different kind of cast: it narrows a `ViewParent`, so it is not redundant and stays. Likewise `target as ...` and `payload as ...` narrow `Any?` and are required.

The edge case I have to check is whether any binding property is typed more loosely than the cast. That can happen with a layout variant where the same id maps to different view classes across configurations, which would make the generated type a common supertype. In that case removing the cast would either fail to compile or change overload resolution. The layout files for those ids still need a look, but a clean compile will reveal any mismatch. `BannerAds.loadBanner`, `loadInlineBanner`, `remoteActivityDidLoaded` and `ConstraintHelpers.connect` must also still accept the binding-declared types. If these compile, behaviour is unchanged.

After the casts go, `RelativeLayout`, `FragmentContainerView` and `TopBarView` are no longer referenced, so their imports come out. `FrameLayout` and `ConstraintLayout` stay because other code still uses them: the `ConstraintLayout` parent cast and probably further uses of `FrameLayout` elsewhere in the file. The same cleanup applies in the sibling classes:
- `RemoteControlFragment`: `controlsLayout` and `volLayout` casts to `ConstraintLayout`.
- `TopBarMenuAdapter`: the `topBarRV` cast to `FloatingRecycleView`.
- `ActionRunnable`: the `thankYouTV` cast. There I will also rename the awkward `binding1` local to `heightBinding`.
- `ViewActionLambda`: the `ipEditText`, `pagesList` and `pageIndicator` casts. The last local also gets a clearer name.

Each of these removes the import that becomes unused.

There is no new behaviour to test. The real check is that the project compiles with the redundant-cast warnings gone. Existing UI flows should run as before: the banner loads in `LearnMoreActivityNew` and `HomeFragment`, the fragment container is constrained under the top bar for non-full-screen children and pinned to the parent top for full-screen ones, and the top bar is brought to front. A smoke test of `HomeFragment` child switching would confirm the constraint logic is untouched.